When folder authorizations are propagated to offspring folders, the entries written for later offspring can carry state left over from the previous insert instead of the original authorization's values. Every offspring should get a clean copy of the source authorization with a fresh operation type, so the rows stay consistent.

In both propagation paths, the code loops over the offspring folders in aFldrs and reuses one FldrAuthInfo, fai, for every insert. It only overwrites hsFldrID before each call to insertSingleAuth. The existing comment already admits that fai no longer holds the original folder after the loop. Anything insertSingleAuth changes on fai, probably the operation type and maybe other fields, then leaks into the next offspring's insert. The first offspring gets correct data and later ones may not.

I will keep the reused object rather than allocating a new one per iteration. At the top of each inner iteration I reset it from the source entry with fai.set((FldrAuthInfo) aAuth.get(i)) and then call forceOPType(0), before assigning the offspring folder ID. Both loops need the same treatment. I still need to check whether code after the loops relies on fai's final state. A test should propagate one authorization to several offspring and assert that each inserted row matches the source with operation type 0.